View lookups across the app go through a separate holder of view IDs (app.ids.ViewIds) instead of the generated resource IDs. This applies to the intro slider pager, the banner pagers, the note attachment screen and the list adapters. The indirection is one more thing to keep in sync with the layouts, and it hides which layout an ID belongs to. Views should be looked up by their resource IDs directly, and the screens should behave exactly as they do today.

Right now IntroSliderAdapter inflates R.layout.login_slider_view for each page. By position it picks one of five drawables, the last one going to every position from 4 up through the else branch, and has Glide load it into the ImageView found with ViewIds.introImage. Only the ID source is in question here. The layout is already referenced through R, so the image view's ID almost certainly lives in R.id as well. That makes ViewIds a parallel table the code does not need.

The fix is to call findViewById with R.id.introImage in all five branches and drop the app.ids.ViewIds import. R is already imported, so nothing else is needed. I could add a local helper to find the image once before the when, but that would change the structure beyond the ID swap. I want this file to match the sibling adapters, which get the same one-for-one replacement. I'm keeping the inflate call, the addView call and the drawable choices untouched.

The same swap has to reach every other user of ViewIds: both BannerPagerAdapter classes, NoteAttachment, LanguageSelectionAdapter, VisualMeaningGridAdapter and the rest. Once nothing references ViewIds, it can probably be deleted, but I need to search for remaining uses first. One thing to check is that every name used, such as introImage or sliderImage, is actually declared as an id in the matching layout. Otherwise the build fails, or findViewById returns null at runtime. A quick test should inflate each intro page and confirm the image view is found and gets the expected drawable for positions 0 through 4.